In EmergencyNumberFragment, the three Firebase listeners that load the emergency phone numbers each carry the same block in onCancelled. That block checks that the fragment still has a context, hides the progress bar, and shows a short toast with the database error message. The copies can drift apart when one is edited and the others are not. The read-failure behaviour should live in one place so every failed read is handled the same way. What the user sees must not change.

Three listener classes handle reads for this fragment, including the per-student phone1 and phone2 reads, and they hold the fragment in a field. Each of their onCancelled methods repeats the same steps. It checks fragment.getContext() against null, calls AppUtils.hideProgress with fragment.progressBar and fragment.getActivity(), then shows a Toast.LENGTH_SHORT with databaseError.getMessage(). I want to move this into one method on the fragment, showReadError(DatabaseError), and have each onCancelled call it. I'm making it package-private, not private. The listeners reach it through their fragment reference, and package-private keeps that access direct. I'm leaving the listeners themselves alone. Merging them into one class would be a larger change that this cleanup doesn't need.

The helper has to keep the getContext() null check in front of both the hide and the toast. A read can fail after the fragment has detached, and then neither should run. The toast duration and the message text stay exactly as they are. Other screens are being tidied the same way, for example ParentRequests with its own failure helper, so this matches that direction. A test should cancel each of the three listeners while the fragment is attached and check that the progress bar hides and the error message appears as a short toast. It should then repeat the cancel with the fragment detached and check that nothing happens and nothing throws.